When editing a car from the managers' screen, the colour or location chosen on the colour and location pages never reaches the edit form with the car's photos. The selection arrives at this screen instead and is lost. The chosen colour or location should show up on the edit form the user is working in.

Today initData forwards to EditCarSourceActivity only when the intent's "车源页面类型" extra equals "车源页面类型_编辑车源". The colour and location pages, including CarLocationActivity, probably start this activity to return their answer. They send no page type, so the answer stays here and the edit form never sees it. I will widen the forwarding condition. If the intent has no "车源页面类型" extra but carries "外饰颜色" or "发布车源_车源所在地_省", it is such an answer and goes to EditCarSourceActivity too. Checking for a missing page type keeps normal publish launches, which do send a page type, on this screen.

Forwarding with a plain start would pile up a second edit form over the one the user already has open. So I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to reuse the existing form. That means EditCarSourceActivity needs an onNewIntent that reads the colour and location extras, which I still have to check or add. A test should choose a colour and a location while editing, then confirm that one edit form remains and shows both values.